Several test packages each keep their own helper for reaching the list inside a refresh view, and the copies disagree. One searches only direct children, another measures with zero specs, another skips layout. The tests want one shared helper that finds the list at any depth and lays it out so rows exist and can be tapped.

In the root test package, rows takes a ViewGroup and looks only at its direct children for the first RecyclerView. It then measures it with exact specs of 1080 by 4000 and lays it out at that size. The home package's version recurses but measures with zero specs and lays out to 5000. The mine-tab version does no layout at all. A list nested one level deeper fails the root version outright, and a helper that never lays the list out leaves no rows to tap. I'd rather not patch three copies. I'll drop this one, along with its private exactly helper and the View, ViewGroup and RecyclerView imports, and rely on the single rows in the shared test file next to waitUntil.

That shared rows takes any View and searches recursively. It measures with exact specs and lays out at 1080 by 5000, so the extra height should cover the longer lists. Callers here that passed a ViewGroup still compile, because the shared one accepts a View. The callers probably need their imports pointed at the shared helper, and I still need to check that. A test should pin down two things: rows finds a RecyclerView nested below the first level, and after the call its child count is above zero once data has arrived.